The mining thread never hands its database connections back to the pool. After a few mining jobs the pool is used up and later jobs cannot get a connection. Each run should give back every connection it opens, on success and on error alike.

MiningThread gets a connection into this.conn and uses it through run(). The run path catches exceptions and returns status, but nothing ever closes this.conn. The turbo path makes things worse: runTurbo swaps this.conn for a fresh connection from createGlobalConn() and points miningBean at it with setGlobalConn. The first connection is dropped without being closed, so a turbo run leaks two. With a pool, a handful of jobs is enough to drain it.

I'm adding a finally block to the run method's try so this.conn closes on every exit, including the error branch. A failure in close is only logged at info level, so it can't mask the result. In runTurbo I close the old connection before making the new one. That way the finally block only has to deal with whatever this.conn holds at the end. The comment there notes that the commit in run() after runTurbo returns goes to the new connection. That commit has to happen before the finally closes it, and I should confirm it does. I should also check that miningBean doesn't still hold the old connection anywhere. A test should run several mining jobs in a row, more than the pool size, and confirm they all complete, including a failing job and a turbo job.